Today, when a column migration fails part way, the recovery step that puts the table back can itself throw an SQLException. That exception escapes and probably replaces the original failure that triggered recovery, so callers lose the real cause and must wrap recovery in their own handling. I want recovery to be best-effort and never throw. If it fails, the failure should be logged at severe level, and the caller's own error should still reach the user. The same should hold for undoing scheduled column modifications.

Right now migrateRecovery in ModifyColumn returns early if m_migName is null. Otherwise it rolls back through SQLUtil and, depending on m_migStep, runs up to three ALTER TABLE statements. At step 4 or more it renames m_migName back to m_migTemp. At step 3 or more it renames m_migHidden back to m_migName. At step 1 or more it drops m_migTemp. Any SQLException from these is declared with throws and propagates. Recovery is called while another failure is already being handled, so a second exception there probably masks the first. When the exception escapes, m_migName is also never reset to null.

I'll remove the throws clause and wrap the rollback and all three DDL statements in one try block. The catch logs through DMULogger.getLogger(ModifyColumn.class.getName()).logException at Level.SEVERE. Setting m_migName to null stays after the try, so it now runs even when recovery fails, and a repeated call won't retry half-undone steps. One try around everything means the first failing statement skips the rest. I accept that because later renames and drops depend on earlier ones succeeding. Catching per statement could leave the table in an even stranger state. ScheduleColumnModification.migrateRecovery, which only rolls back, gets the same treatment with its own logger.

Callers that caught or declared SQLException for these calls probably need tidying, since the checked exception is gone and an unreachable catch won't compile. That still needs a look across the project. A test should make SQLUtil throw during recovery and check two things: migrateRecovery returns normally and logs at severe level, and a later call is a no-op because m_migName is cleared.